Several instrumented UI test classes (Account, Sources, Watchlist, Movies and probably others) each define their own private helper that waits up to 30 seconds for some text to appear on screen. The copies are identical, so any change to how long we wait or how text is matched has to be repeated in every class, and they can drift apart. I want one shared way to wait for on-screen text, usable from any test next to the existing shared rule helpers. Every test should behave exactly as it does now.

Today the account test class has a private waitFor(text) that calls rule.waitUntil(30_000) and polls rule.onAllNodesWithText(text, substring = true) until fetchSemanticsNodes() returns something. The sources, watchlist and movies test classes carry the same function, character for character. Each test calls it after a click to let navigation, dialogs or network-backed results settle before asserting. Examples are waiting for "Device ID:" after opening Account, for the not-recognized license message, and for the store's purchase error text.

The problem is plain duplication, not a bug. Because the helper is private to each class, nothing keeps the timeout or the substring matching in step. A new test class would probably paste in yet another copy. The suite already has shared extensions on the compose rule, waitPastStartup and settleAdd, which these classes call as rule.waitPastStartup() and rule.settleAdd(vm). That is the obvious home for this too. I'll add a rule extension, waitUntilShown(text), beside them and have every class call it the same way.

I could instead put a base test class or a shared object holding waitFor in front of these classes. But the classes already use rule extensions for the other waits, and a base class would drag in the rule and activity setup each class declares itself. An extension keeps the call style and changes no class hierarchy. I also won't change the semantics. The new function must keep the 30_000 ms limit and substring = true, because tests lean on substring matching. For example, "Already in Watchlist" and "Watchlist" are matched inside longer strings, and "2021" inside a line that carries more than the year.

I'm leaving the other waits alone. The content-description wait for "Scan to subscribe" keeps its own 30_000 waitUntil. The waits on view-model state, such as !vm.showPaywall with 10_000 and vm.isPremium with 30_000, stay as they are too, because they don't look for text. Once waitFor is gone, the account class no longer uses onAllNodesWithText, so that import goes. The sources and watchlist classes still call onAllNodesWithText directly, for the "Fjord TV" absence check and the "Edit" buttons, so their imports stay. I still need to check each file's remaining uses before pruning imports. I also need to look through the other test classes for further copies of the same helper and convert those as well.

One edge case is that substring matching can be satisfied early by a different node holding the same text. The watchlist test's comment about the chip and the navigation item of the same name shows the suite already knows this. Since I'm keeping the matching as it is, any such early match behaves as it does today and isn't something I'm changing here.

For verification, the refactor should leave every test's outcome exactly as it was. I'll run the account, sources, watchlist and movies instrumented tests and expect the same passes as before. That covers the license-key flow, the paywall and purchase error, the second-provider gating, the connection check, and the movie grid and details. If a test now times out or matches differently, it points to a mismatch in the shared function's timeout or its substring flag.